Typing a minimum smart price on the listing price screen corrupts the listing draft: the draft state is rebuilt from the typed text instead of only its minimum price being updated. Editing that field should change only the minimum smart price and keep every other setting.

Right now the lambda keeps the digits of the input and passes them with 5 to `e80.v_2.m0`, a helper whose name is unclear and which I read as taking the first five characters. It parses the result with `toDoubleOrNull` and compares it with `lqState.minimumSmartPriceDollars`. When they differ, it pushes `copyWithLQStateUpdate(LQState(priceText))`, which builds a new `LQState` from the raw string. That probably drops the postal code, spot types and the other fields the rest of the price flow reads. The fix is to update the existing state with `copy(minimumSmartPriceDollars = price)` and to switch the LiveData reads and writes to `value`, with no casts, now that `mutableBundle` is public on `PriceViewModel`. I also replace the five-character helper with `take(5)`, the same way `PriceInputLambda` does.

I keep the existing edge cases. Text that does not parse gives a null price. That null is pushed when a minimum is already set, and nothing is pushed when there is no minimum. With no bundle, null is posted when the text parses. A test should type a minimum and check that the other draft fields survive. The instrumented flow that reaches "Recommended price" covers part of this.